The bubble menu dialog still depends on old helper packages: a custom list adapter, a popup config class, an item click listener, and loose `util` extension functions. Its bubble setup calls methods with unclear two-character names. The rest of the app is moving to the xpopup and BaseRecyclerViewAdapterHelper APIs and the shared `app.util3` utilities, so this dialog should use them too.

The menu must look and behave exactly as before:
- same grey bubble, radius and arrow, with no shadow
- opens below its anchor with the caller's offsets
- same thin translucent-white dividers
- tapping an item still runs the callback and then closes the menu

Today `BubbleMenuDialog` builds its `popupInfo` from `PopupConfig`. It sets `bubbleDirection = 1` and copies `offsetX` and `offsetY` into `xOffset` and `yOffset`. The bubble is styled in `onCreate` through `B0`, `A0`, `x0`, `z0` and `y0`. From the arguments, I read these as background colour `#626262`, 10 dp radius, 6 dp arrow width, 0 dp shadow and −6 dp arrow height. The list uses the `linear()` and `divider {}` extensions from `util`, plus `ResUtils.getColor`. `MenuAdapter` extends `BaseListAdapter`. Clicks go through `ItemClickListener`. None of this matches the APIs the other screens now use, so the dialog has to move with them.

In the popup config, I use xpopup's `PopupInfo` directly. I take `bubbleDirection = 1` to mean "below the anchor", so it becomes `PopupPosition.Bottom`. That mapping is an inference and I still need to confirm it on a device.

The offsets need care. `PopupInfo` has its own `offsetX` and `offsetY` fields, so inside `apply` a bare `offsetX` would resolve to the receiver's field. Writing `offsetX = offsetX` would be a no-op. I qualify the right-hand side with `this@BubbleMenuDialog` so the constructor values actually reach the popup.

Two things stay as they are:
- `hasShadowBg` and `isRequestFocus` are unchanged.
- `atView` can still be null, since the constructor defaults it, and I leave that handling alone.

For the bubble, I swap the unclear calls for the named setters on `BubbleAttachPopupView`:
- `setBubbleBgColor`
- `setBubbleRadius`
- `setArrowWidth`
- `setBubbleShadowSize`
- `setArrowHeight`

I keep the same values, including the negative arrow height. The list goes through `RecyclerViewUtils.linear` and `RecyclerViewUtils.divider`, with `AppUtils.getColor` for `config_color_25_white`. `setMargin(42, 16, true)` and the `false` flag on `setDivider` stay the same.

One edge case concerns the divider thickness. I compute it as `DensityUtils.dp2pxFloat(0.5f).toInt()`, and truncating a half-dp value can give 0 on low-density screens. On those screens the divider would vanish. I should check whether the old `floatDpToPx` rounded up or had a minimum, and match that if so.

The adapter becomes a `BaseQuickAdapter<Menu, BaseViewHolder>` and keeps the same layout and `convert` body. The click listener becomes `listener.OnItemClickListener`, still an abstract class with `onItemClick(view, position)`. The behaviour described in the existing comment must hold:
- the callback runs before `dismiss()`
- with no callback set, `dismiss()` still runs
- `position` indexes the adapter's own copy of `menuList`

Because I keep building that copy with `ArrayList<Menu>().apply { addAll(menuList) }`, the indexing stays the same.

Callers have to follow. `BookDetailActivity` imports `BubbleMenuDialog.MenuItem2` and builds `ArrayList<MenuItem2>`. It needs to switch to `BubbleMenuDialog.Menu`. Any other caller of the old nested type probably needs the same edit, and I should search for them. I also need to confirm that `RecyclerViewUtils.divider`'s builder exposes `setColor`, `setDivider` and `setMargin` with the signatures I rely on.

A test should pin down four things:
- the `popupInfo` has `popupPosition` set to Bottom and carries the constructor's `offsetX` and `offsetY`, not zeros
- `hasShadowBg` is true and `isRequestFocus` is false
- clicking an item invokes the callback with the right `Menu` and then dismisses
- a click with no callback still dismisses

A quick visual check of the bubble colour, radius, arrow and divider against the previous appearance would cover what the unit test cannot.